The USB printer detection code in P1UsbPrinterCore compares interface classes against bare numbers (7 for printer, 2 for communications) in several places. Other checks in the same code already use named UsbConstants values. This makes the classification and filtering logic harder to read and review, and it is easy to mistype a number. Every USB class check should read by name, so it is clear which device classes decide printer, serial, HID and bulk-OUT handling. Behavior must stay exactly the same.

Right now isPrinterClass checks each interface's interfaceClass against 7. findBulkOut sorts interfaces so the ones whose class equals 7 come first. The classification `when` and the candidate filter both call hasClass(dev, 2) next to hasClass with UsbConstants.USB_CLASS_CDC_DATA and UsbConstants.USB_CLASS_HID. So the same file mixes named constants with raw literals. Anyone reading "2" has to know it means the CDC communications class. Android defines UsbConstants.USB_CLASS_PRINTER as 7 and USB_CLASS_COMM as 2, so I can swap in the names without changing any value.

I'm not adding private constants of my own. UsbConstants is already imported and used for CDC_DATA and HID, so leaning on it keeps every class check consistent and tied to the platform's definitions. The change touches four places: isPrinterClass, the serial branch of the classification, the filter that excludes serial/HID devices before checking hasBulkOut, and the sort key in findBulkOut. Branch order in the `when` stays as it is, so printer class still wins over a serial vendor id or HID, as the comment says.

Because the values are identical, none of the outcomes should change: the "printer", "serial", "hid", "maybe-printer" and "other" labels, the candidate filter, and the bulk-OUT interface preference. A test should pin this down, probably with mocked UsbDevice interfaces. A class-7 interface yields "printer" even on a SERIAL_VIDS vendor. A class-2-only device yields "serial" and is excluded from candidates. findBulkOut picks the printer-class interface's bulk-OUT endpoint first.